Some tests stand in for "a platform whose adapter class is absent" with the name AN. AN is probably about to resolve to a real adapter. These tests would then stop covering the skip path, so they need a platform name that still has no adapter.

In nativeAdapterFromRegistryLoadsAfterPlatformsThatFail, the controller gets a NATIVE waterfall of four entries. The first is INMOBI with only placement_id, then INMOBI with only account_id, then AN, then INMOBI with both fields. The test expects loading to fall past the first three and settle on the last. AN is there because its adapter class is missing, which matches the "Its class is absent" comment next to the lookup assertion in AdaptersTest. If the registry can probably produce an adapter for AN with the rest of this work, that entry no longer fails. The waterfall might then stop at AN, and the test would quietly stop checking what it claims to check.

I could drop the entry, but then the missing-class path loses coverage. Instead I'll swap AN for HOUSE in both tests. I still need to confirm that nothing in the registry maps HOUSE to a class. The test should still show that an unknown platform is skipped without error and that the fully configured INMOBI entry is the one that loads.